The handlers in ServiceTask for updating batch upload status and fetching the app instance id (the branches that handle cases 16, 17 and 18) are hard to read. Variables have misleading names such as data, state, appObserver, boundData, gService, gDb, uState and inner. The runtime is cast repeatedly or held as a plain Object, and the persisted state is fetched more than once. I want these branches cleaned up so a reader can follow the consent, service and delivery logic at a glance. Behaviour, log messages and ordering of side effects must stay exactly as they are.

These three branches of the switch do closely related work. Case 16 forwards an UploadStatus to the bound MeasurementService. Cases 17 and 18 both fetch the app instance id: 17 sets an AtomicReference-style holder under its monitor, and 18 delivers the result to a receiver through AnalyticsUtils.deliverString in a finally block. All three behave correctly today, but the names get in the way. The ServiceBridge is called data in one place and wrapper in another. The service is appObserver, appState or batchSvc. The persisted state shows up as gService, gDb, g or mConfig depending on where you look. Case 16 even stores the runtime in an Object named state and casts it back at each use.

The casts are the first thing I want gone. Many accesses go through a cast, as in ((AnalyticsRuntime) wrapper.runtime) or ((AnalyticsRuntime) ((ServiceBridge) second).runtime). Since this is the only file I'm touching, dropping those casts only compiles if ServiceBridge.runtime is already declared as AnalyticsRuntime. I'll confirm that field type first. If it holds, the casts are pure noise and I can write bridge.runtime.log directly. In case 18 the Object inner alias goes away, and I use the typed runtime local for the event recorder.

Next are the repeated reads of persistedState. In case 17 the code reads state.persistedState once for the consent check. In the id-present path it reads it again into gDb, and in the denied path into g, calling requirePresent each time. Those later reads hit the same field on the same runtime that was already checked a few lines up within this synchronized block. So I'll reuse the single persisted local and drop the second requirePresent there. Case 18 already held the value in mConfig. There I'll keep its requirePresent calls and just rename the local to persisted. That leaves a second, harmless check in place, and I'd rather not change more than the readability goal needs. The one assumption is that runtime.persistedState is not reassigned during the task. I'll make sure it is set once when the runtime is set up.

I'm deliberately not merging cases 17 and 18 into a shared helper, even though they share most of their logic. Their contracts differ in subtle ways, and a merge would blur them. When the remote call returns, case 17 sets the reference, including to null when the service returns null. It clears the reference on denial, leaves it untouched when the service is missing, and notifies waiters in its finally. Case 18 instead always delivers, passing null on denial, a missing service or a RemoteException. I also keep the catch blocks reading ((ServiceBridge) second).runtime.log as they do now, and I leave Z1_2.l as is, since its purpose is unclear to me.

The edge cases that must survive are about when markServiceUsed runs and what gets cleared. markServiceUsed runs only after a successful remote call. The instance id is written to the recorder and to preferences only when it is non-null. On denial, the recorder and preferences are cleared, and case 17 also clears appInstanceIdRef. Every log string stays byte-for-byte identical, including the "[sgtm]" messages and the rowId passed through logValues.

Tests should lock down this behaviour rather than the structure. For case 16, cover a null service logging the discard message, success calling markServiceUsed, and a RemoteException logging the rowId. For cases 17 and 18, cover consent denied clearing both stores, a granted call with a non-null id writing both stores, a null id writing neither, and a missing service logging "Failed to get app instance id". Finally, check that case 18 delivers to the receiver in every path.